SemiCircle's drawing code keeps a cached Rect of its own size and creates a new one inside onDraw whenever the view's width or height changes. Allocating in the draw path is discouraged on Android and the extra field is redundant state. I want the view to draw exactly as it does now for every angle, without that cache and without any allocation during draw.

Right now onDraw checks a `bounds` field against getWidth() and getHeight() and allocates a new Rect when they differ. It then reads bounds.right and bounds.bottom for the half-size translate and copies bounds into the reusable rectF. Because the Rect always spans 0,0 to the current size, it is just a copy of values the view already has. Keeping it costs a field, an allocation in onDraw after every size change, and a small chance of going stale. I'll drop the field and the android.graphics.Rect import. The translate uses getWidth()/2 or getHeight()/2, and rectF is set from 0, 0, getWidth(), getHeight() using its four-value form.

The result should not change. The halving is still integer division, as bounds.right/2 was, so odd sizes translate by the same amount. rectF.set now takes the ints as floats, the same values that set(Rect) gave it. The scale-by-2 logic and the arc angles for 0 through 3 stay as they are. Nothing else in the class should need touching. A test should render each angle at even and odd sizes and check that the drawn half matches the current output. It should then resize the view and check that the arc follows the new size.